When image-mask options holding editor shapes are parcelled and then restored, the shapes do not reliably come back as the kinds they were when written. A list with mixed shape kinds should survive the round trip with each shape's kind and data intact, so the mask editor restores correctly.

Today ImageMaskOptions writes the shape count and then calls shape.writeToParcel for each shape in place. On read, it rebuilds every entry through ImageEditorShape.CREATOR.createFromParcel. Nothing written records which concrete kind each shape is, so the reader has to guess. If ImageEditorShape has several kinds, which is probably the case, one base creator cannot tell them apart.

I'll keep the count prefix but parcel each shape with parcel.writeParcelable. That stores the class name, so readParcelable with ImageEditorShape's class loader can find the matching creator. The entries are non-null, so the !! on read only fails on a corrupt parcel. Another option is a hand-written type tag on the base class, but it would need updating whenever a shape kind is added. The two ImageSource.Local fields keep their direct CREATOR calls because they are a single concrete type. The byte layout changes, so any stored parcel in the old layout probably won't read back. A test should round-trip options holding different shape kinds and check that equality holds, including for an empty list.